The file list adapter no longer builds against the current base adapter and image-loading helper, which stops the app and its screen tests from compiling. Each file row should again compile cleanly and show the file's image from its path.

Today FileAdapter overrides bindingInflater with a bare reference to ItemFileListBinding::inflate and lets the compiler infer its type. The generated binding probably has more than one inflate overload, so the reference is ambiguous unless the type is spelled out. I will declare it as a function from LayoutInflater, ViewGroup and Boolean to ItemFileListBinding, which matches the three-argument inflate an adapter uses when it creates a view holder. I still need to check that this is exactly the type BaseAdapters expects.

In bind, the code calls setImages as an extension on binding.ivFileImage. The helper now appears to be a plain function that takes the image view and the path, so I will call it as setImages(binding.ivFileImage, it.path). The item.file.let wrapper stays the same. Other adapters that call setImages the old way probably need the same fix. A Robolectric test that drives the WhatsApp screens, such as the listing, should fail if this adapter stops compiling or stops binding rows.